Leaving the prompt-password lock screen, whether by the Up button or by a key press, is meant to put app-lock detection back into action. Today the request never reaches a running service, so the detector is not restarted from this exit path and locked apps may go unguarded after the user backs out. Both exits from this screen should reliably start the app-lock detection service. The same holds for the password-setup screen.

In PromptPasswordlockActivity, both exit paths do the same thing. One is the menu branch that returns true, the other is onKeyDown. Each saves SPAONKEYDOWN as 112 and MDFIVEACTIVITY as 111, tracks the "应用滑动锁屏" screen, builds an Intent for StartupServiceReceiver.class, calls startService and finishes. StartupServiceReceiver lives in the receiver package and is a broadcast receiver, not a service. startService with that explicit component therefore does not start anything, and the detector is never brought up from here. The service that does the detection is DetectorService. Judging by the wording being added to the setup screen's comment, DetectorService probably registers StartupServiceReceiver itself, which would explain why the receiver name ended up here. I point both intents at DetectorService and swap the import to match.

I considered sending a broadcast to StartupServiceReceiver instead. That would still depend on the receiver starting the service, and it adds an indirection for no benefit, so I start the service directly. SetPasswordActivity has the identical mistake in its Up handler, its save-failure branch and its onKeyDown, so those need the same fix and its doc comment should be updated. Other callers that still name StartupServiceReceiver in startService need a look. A Robolectric test should press back or Up on each screen and assert that the next started service's component is DetectorService, alongside the saved preference values and that the activity is finishing.